The chapter accuracy analysis shows wrong percentages compared with the grade average. For the strong chapter, a negative difference prints with its minus sign. For the weak chapter, the first character is always stripped, so a positive difference loses a digit. Both should show the magnitude correctly.

Right now the good-chapter text joins `good`, "学年平均", the truncated `reference` and "%", where `reference` is `(int)(data.getGood().getDifference() * 100)`. If the difference is negative, the minus sign shows up after a word that already states the direction. The poor-chapter branch turns `reference` into a string and unconditionally drops its first character, assuming it is a minus sign. When the poor difference is zero or positive, that eats the leading digit ("12" becomes "2", "5" becomes ""). When a negative value truncates to 0, the string "0" becomes empty too.

Using `Math.abs(reference)` in both places fixes this without guessing at the sign from string shape. The direction word ("低于" or the `good` text) already carries the sign meaning. Truncation toward zero stays as it is. A test should pin down that differences like -0.125, 0.125 and 0.004 render as 12, 12 and 0 in both branches.